The data binding classes for the connect-service activity and the other layouts compare and notify with raw integer variable ids such as 7, 3, 6, 16 and 13. Those numbers are only valid as long as they happen to match the ids the binding registry assigns. Adding or renaming a bindable variable anywhere in the app can silently shift them, and then setLoading, setCode and their counterparts stop being dispatched or notify the wrong property. Each binding should refer to its variables by name, so the ids always stay in sync with the app's registry.

In the connect-service binding today, setVariable routes id 7 to setLoading and id 3 to setCode, and each setter calls notifyPropertyChanged with the same literal. Any other id falls through and is reported as not set. The existing comment already admits the weakness: the ids "must match" those used in the setters. Nothing ties either number to the generated BR class, so the dispatch and the notification are correct only by coincidence.

The cause is that BR ids are assigned by the build from the full set of bindable names across the project. They are not fixed per class. The cure is to import com.soltevio.vertretungsplan_2.BR and compare against BR.loading and BR.code, and to pass those same constants to notifyPropertyChanged. I could keep the literals and add a test that checks they equal the BR values, but that still leaves two places to update. Using the constants directly removes the drift entirely. The comment needs rewording to name BR.loading and BR.code instead of the numbers. Its warning stays true: passing null for loading still fails when it is unboxed to boolean, and I'm not changing that behaviour here.

While I'm in executeBindings, the local codeInt is a poor name. It holds code != null ? View.VISIBLE : View.GONE and drives the visibility of txtCode, txtCodeDesc and txtCodeLabel. I'll rename it codeNotNullViewVISIBLEViewGONE, in line with loadingViewVISIBLEViewGONE, so both visibility locals follow one naming scheme. The dirty-flag masks (0x5, 0x6, 0x4) and the setter bit assignments stay as they are.

The same literal-id pattern appears in the other binding implementations, and they need the same treatment. ListitemMessageBindingImpl uses BR.item. ChipBindingImpl uses BR.text. SubstitutionDetailContentBindingImpl uses BR.date, BR.dateString and BR.substitution. The two EditSubscription variants use BR.subscription, BR.teacherSelect, BR.schedule and BR.school. In the V24 variant, onChangeSubscription's field ids also become BR._all and BR.notificationEnabled. The non-V24 EditSubscription file also carries a Resources import that looks unused there, which I'll drop. I still need to check that every name I reference exists in BR; the build will catch a missing one.

A test should call setVariable on each binding with the BR constant and confirm it returns true and updates the field. A call with an unrelated id should return false. For the connect-service binding, setting code to null versus non-null should toggle the three text views between GONE and VISIBLE. Setting loading should notify BR.loading, which an attached property-changed callback can observe.